The VIP goods list on the member page shows only each good's name and price. Some goods are really limited-time offers, and buyers currently cannot see that, or how long the offer lasts. Goods should be able to be marked as time-limited with a duration in seconds. Such goods should show a live countdown in their list item, in hours:minutes:seconds form, that ticks down each second, for example from 00:30:00 to 00:29:59. Goods that are not time-limited should look the same as today. This matters because the urgency of the offer is the reason for having it.

Today `ItemVipGoodBindingImpl` maps three views from the item layout. It binds `GoodInfo.name` and `GoodInfo.price` into two TextViews and drives the selected state from the `select` ObservableBoolean, which it observes in slot 0. `GoodInfo` has no notion of an offer, so a good has nothing to show a countdown from. The data comes first: I give `GoodInfo` a nullable `time` in seconds and an `isTime` flag. Both get defaults, `null` and `false`, so every existing constructor call still compiles and keeps meaning a plain good.

In the binding I need a third TextView. That means mapping four bindings instead of three, clearing its tag like the others, and adding a matching bound view to the item layout, which I still need to check. I could format the time into a string inside the binding, but a static string cannot tick. Setting text once is what the name and price do, and it would freeze the countdown. So I route the view, the time and the flag to one binding adapter, `MemberViewModel.bindGoodTime`. That adapter owns the ticking and the visibility decision. `time` and `isTime` are plain vals read alongside name and price under the view-model dirty bit. I do not observe them; they only change when a new `GoodInfo` is bound.

Most of the edge cases sit in the adapter. It gets a boxed Integer that can be null. It should probably hide the view or leave it empty when `isTime` is false or `time` is null, rather than show 00:00:00. Once the count reaches zero it should stop instead of going negative. Because the adapter runs each time the item is rebound, a recycled view must not keep an earlier good's timer running alongside a new one. Whatever drives the tick needs to be tied to the view and replaced on rebind. Formatting should pad every field to two digits so that 1800 seconds reads 00:30:00.

The member page test pins the behaviour down. The screen should contain a view reading "00:30:00". After idling the main looper for one second it should read "00:29:59". So the default goods list must include a time-limited good of 1800 seconds, and the tick must be scheduled on the main looper so the test can advance it. The same test also checks that selecting a good and a pay channel still toggles correctly and that there are three goods, so the new view must not break tapping rows by their text.